The model classes in app.model2 still reference the old toString and hashCode helper names in android.support.v4.media and androidx.activity.result. Those helpers now exist under different names, so these classes no longer build. Point them at the current helpers without changing toString or hashCode output.

RequestContentGallery.toString starts a builder with DataClassSupport.newBuilder using the label "RequestContentGallary(userId=". It then hands that builder, userId and ')' to ToStringSupport.finishWithString. Those helper classes now go by different names, so the imports and calls must follow: newBuilder becomes b_2.h and finishWithString becomes d_2.e. I only swap the references. The label keeps its odd "Gallary" spelling, because changing the text would change the output that logs or tests may compare against. Writing a local StringBuilder here instead would also work, but it would break from the pattern the sibling classes use.

The same swap has to go through the other classes in app.model2. The int-ending toString variant becomes d_2.d. The hashCode steps become b_2.b for ints, u0_2.f for strings and u0_2.e for objects. The 31 multipliers and nesting order stay as they are. Other files that use these helpers probably need the same change, so a project-wide search for the old names is still needed. A test should build RequestContentGallery with a known userId and check the exact toString string, including the trailing ')'.